In the constructors of the generated form classes, the Section argument that names the enclosing section has inconsistent names: nodeRef in Form__B1231, parent or secInit elsewhere. In the Endless, Group and Page classes nodeRef is also the int node number, which misleads readers. The parameter should be named consistently so its meaning is clear.

Form__B1231 has two constructors. One takes a single String name and delegates via this(...) with a null String array. The other takes a String array and passes everything to super. In both, the Section parameter is called nodeRef. Other classes use nodeRef for the int node number, so here the name suggests a number when the value is really the enclosing section. Sibling classes call the same argument parent or secInit. I'm choosing parentSection everywhere because it says both what the value is and what type it has, which none of the current names do. The other constructors get the same rename so the generated classes read uniformly.

This is purely a rename of a parameter. The argument order and the delegation are unchanged, so behaviour and signatures stay the same and callers need no edits. The point to check is that every use inside each constructor body follows the rename, or compilation fails. No new test is needed beyond the existing build and construction paths.